After adding a new app from the app list page and returning from the form, the list does not always reload. The newly added app therefore may not appear until the user refreshes some other way. Returning from an add should always reload the list so the new entry shows up.

When the form or web page returns with request code 0, onActivityResult falls through to a reload. According to its comment, that reload runs only when the clicked row was among the first ten, and the row is tracked in currentPosition. The add button's onClick calls showProgress and launches AppFormPage with op "Add". It never touches currentPosition, so whatever value a previous row click left there decides whether the reload happens. If the user last tapped a row beyond the first ten, adding an app skips the reload.

The least invasive fix is to reset currentPosition to 0 in the add handler before starting the form. Position 0 is within the first ten, so the existing condition lets the reload through. I'd rather do that than add a separate "was add" flag or widen the condition in onActivityResult. Either of those would touch the result-handling logic that row clicks also depend on. I'll update the onActivityResult comment to say reload also runs after an add. A test should open a row past the first ten, return, then add an app and check that the list reloads.